Audio playback should pause when a phone call comes in. Today the app has no way to tell whether it is allowed to read the phone state, which it needs before listening for calls. It needs that check so it does not fail when the permission is missing.

PermissionUtil today only has a check that loops over a set of permissions and returns true when none is missing, plus getPermission, which requests permissions from an Activity. The audio service probably wants to listen for call state so it can pause playback. But registering a phone-state listener without READ_PHONE_STATE would throw or simply not work. The service has a Context, not an Activity, so the existing Activity-bound helpers don't fit. I'll add a small static check, Phone(Context), that compares ContextCompat.checkSelfPermission for READ_PHONE_STATE with PERMISSION_GRANTED. The name is unusual, but it sits next to the other helpers.

The check only reports whether the permission is granted. It does not request it, so requesting stays the job of the Activity-side flow, and the caller still needs a look to make sure it skips call listening when the answer is false. The manifest probably needs READ_PHONE_STATE declared as well. A test should pin down that the method returns true when the permission is granted and false when it is denied. Robolectric can grant or deny permissions on the application, which makes both cases easy to cover.